The push subscription type is named Connection2. That name says nothing about what the type is, and it is easy to confuse with the journey type Connection, which sits right next to it in the same package and is often imported alongside it. The subscription helpers in UiHelpers, the list row for subscriptions, HciHelper's subscribe and create methods, and the journey-detail loader and its callback all take or return this type. I want it to go by a name that clearly means "push subscription" everywhere it appears, including in comments. Behaviour must not change.

Today the subscription type is app.push.Connection2. UiHelpers imports it next to app.push.Connection and uses it as the parameter type of every push-subscription helper. These include fillWeekdayCheckboxes, fillTypeCheckboxes, applyCheckedFlags, hasAnyCheckedFlag, joinSelectedTypeNames, the channel checkbox methods, describePushSchedule, createOverviewScreenHolder, updateSummaryText, the startPushSetup family and requestAlternatives. The javadoc of getAlarmTypeName also points at Connection2.getType(). A reader has to guess that Connection2 is a subscription and not a second kind of journey, and the two names differ by a single character, so mistakes are easy.

The cause is the name itself, not any behaviour. The helpers only call methods on the object: getWeekdays, getFlags, setFlags, getType, getTags and getRequest. So I am changing only the type at every use. Inside UiHelpers that means one import, one comment, and each method signature. No method body, label table or request-copy logic needs to change.

The new name is PushAbo. HciHelper already casts the subscription to app.push.PushAboImpl when it builds SubscriptionRequestTask, so PushAbo follows a name the codebase already uses for the implementing class. I considered a more generic name such as Subscription, but PushAbo keeps the interface and its implementation visibly paired. I also considered keeping Connection2 and only adding comments, but that leaves the confusing import in every file. A full rename is cheap, and the compiler catches every site I miss.

Other code has to change with it. ConnectionItem extends PushItem<Connection2> and uses instanceof checks and casts on payload in hasSameContent, hasSameId, getTitle, getLabel, getLabelVisibility and getIcon. Its class comment names the type twice. HciHelper.subscribe, createPushSubscription and createSubscriptionFromConnection use the fully qualified name. JourneyDetailLoader has an item field, a constructor and a Listener.onSuccess signature that use the type. AlarmConnectionCallback implements that listener and has to match the new signature. Its field is called connection2; I am leaving that field name alone, because renaming it would mean a wider change for little gain. Other files probably reference the type too, such as the type's own declaration and PushAboImpl's implements clause. I still need to search the project for them.

Edge cases are few, since this is a pure rename. The instanceof checks in ConnectionItem must test the renamed type, or comparisons between two subscriptions will silently return false for everything. The cast in HciHelper.subscribe to PushAboImpl depends on the implementation still implementing the renamed interface. Any reflection, serialization or persisted class name that depends on the old name would break quietly. I probably need to look for those, for example in ProGuard rules or stored data.

For tests, the main check is that the project compiles with no remaining reference to Connection2. Beyond that, tests should confirm existing behaviour stays the same. joinSelectedTypeNames should still return the labels of the checked flags, joined by commas. ConnectionItem.hasSameId should still return false for a null or non-subscription item and true for equal subjects. AlarmConnectionCallback.onSuccess should still pass the status it is given, not its stored field, on to startPushSetupWithSubscription.